Choosing a quality in the multi-pack download screen writes it through the old download-settings accessors, while other parts of the screen read and write the chosen quality elsewhere. Every quality read and write should go through one shared settings place, so the selection stays consistent everywhere.

Right now SmallQualityClickListener marks the current quality as LOADING, logs the change, and then calls getDownloadSettings().setBinaryQuality(activity.currentQuality). After that it starts checkDownloadStateAsync. The same flow uses different accessors in different places. QualityChangeClickListener2 uses setBinaryQuality, DownloadCompleteReceiver uses get/setSelectedQuality, the activity goes through getCoreSettings(), and SelectSmallClickListener uses setChosenQuality. So the quality this listener saves may not be the one the activity later reads. I am moving all of them to getSettings().getSettingsStore() with getChosenQuality and setChosenQuality. I am not picking one of the existing download-settings setters, because the spread of names shows none of them is the shared home.

In this listener the change is a single call. The listener still writes activity.currentQuality before checkDownloadStateAsync, so the async check works with the value just saved. The other files need the same swap, and any remaining callers of the old setters probably need a look too. A test should select a quality in this listener and check that getSettingsStore().getChosenQuality() returns it. The same test should confirm that a newly created activity starts with that currentQuality.